Each TextAreaTheme variant sets its borderShape from the general-purpose `shape` entry of its shape palette (medium, small, pill or large). Text areas therefore take whatever generic shape that palette uses elsewhere, rather than one meant for text field backgrounds. Text area borders should follow the palette's text-field background shape for every variant. That keeps them visually consistent with other text inputs, and a change to one shape no longer leaks into the other.

Today every sealed TextAreaTheme variant picks `ShapePalettes.<size>Shapes.shape` for borderShape. The medium, small, pill and large variants all do this. That ties text area borders to the palette's generic shape and not to the slot for text field backgrounds. I want each variant to keep its own size family and only switch to that family's `textFieldBackground` entry. A single shared shape would erase the differences between the variants, and overriding the shape inside TextArea would bypass the theme. Both options go against how these themes are set up.

The TextArea composable is moving from getter calls to property access at the same time. It now reads `textAreaTheme.box.cornerRadius`, `isErrorBrabeRixFullWidth` and `textStyle`. I still need to check that `textFieldBackground` exists on every palette these variants reference and that its type matches borderShape's declared type. If it differs, some conversion or a constructor change will be needed. I should also check where borderShape is consumed, probably getViewBorder or getTextFieldBorder, so the new shape actually reaches the drawn border. A test or screenshot check should confirm that each variant's borderShape equals its palette's textFieldBackground, especially the pill variant, whose borderWidth is 0.dp. Its shape may still clip its content even though no border is drawn.